The activity's pull-to-refresh list calls SmartRefreshLayout through single-letter method names such as j(), G(), I() and H(). These are unreadable, and they break whenever the library's real API is the one on hand. The screen should use the library's named methods so that refresh, load-more and the no-more-data state are clear to read and keep working.

In ActivityDistributionAuditing, the reset path calls smartRefreshLayout.j() and uses its Boolean result. It falls back to showLoading() plus viewModel.getcustomerList() when that result is false. The list observer calls G(!info.hasNext) after finishReflushView. Setup registers the activity through I(this) and H(this). The same pattern appears in the contract fragments, FragmentSearchCustomer and ActivityCustomizedProduct. Their replacements pair the letters with names: j→autoRefresh, G→setNoMoreData, I→setOnRefreshListener, H→setOnLoadMoreListener, y→isLoading, z→isRefreshing, l→finishLoadMore, q→finishRefresh, D→setEnableAutoLoadMore. I'll apply the four that this file uses. Behaviour should stay identical because only the call names differ.

One point needs care. The fallback depends on autoRefresh() returning false when a refresh can't start. That return value still needs checking against the library version in use. I'd keep the negated condition as it is rather than restructure it, and I'd leave the inherited finishReflushView alone from here. A test should pin down three things: the reset starts a refresh or falls back to a direct load, the last page sets no-more-data, and the listeners reach the activity.